The driver app can't handle scheduled jobs or show the driver's profile. When dispatch offers a job booked for a later pickup, the driver has no way to accept it, drop it, or start it as a trip. The profile screens also have nothing to read the driver's profile info, car, documents and work profile from. Drivers need both so they can take pre-booked rides and review their own details.

Right now DriverMainViewModelImpl has an empty section for scheduled-job and profile actions, and DriverMainState holds none of that data. The state is getting fields for an offered job (newScheduledJob), an accepted one (scheduledJob) and four profile strings. The view model interface now extends ChildManager, which declares getState plus the four profile getters. It also declares accept, cancel and start. So the impl needs those actions, and the getters can just return the state fields.

Accepting moves newScheduledJob into scheduledJob, clears the offer and lowers newScheduledJobs. That count must not go below zero, so I clamp it with Math.max. Cancelling just clears scheduledJob. Starting builds a fresh Trip at Stage.ON_THE_WAY. It copies the passenger's name, phone, photo and message, the addresses and the pickup time, then sets state.trip and clears scheduledJob. I copy into a new Trip rather than reusing the job object because a trip has its own stage. Each action ends with state.changed() so listeners redraw.

Edge cases:
- startScheduledJob with no job would throw a NullPointerException. Screens should probably only offer it when a job exists.
- Accepting with no offer sets scheduledJob to null.

Tests should pin down the counter floor, the copied fields and the ON_THE_WAY stage.